The tunnel transport command finds PCH tunnel entities by a hardcoded "FOB_tag_pchtunnel" string literal. This duplicates the tag the tunnel entity itself uses, so the two can silently drift apart and break tunnel lookups. Both sides should share one definition of the tag.

Right now FOB_TunnelTransport builds its list of destinations in two steps. It collects the jump points of every anchor system from the anchor-point intel list. It then adds everything returned by Global.getSector().getEntitiesWithTag("FOB_tag_pchtunnel"). That literal only matches if the tunnel entity is tagged with exactly the same text. A typo or rename on either side would quietly drop all tunnels from the list, with no error. Related commands are already switching from raw strings such as "fob" to Constants.FACTION_FOB, so this is the same cleanup.

I'll point the lookup at FOB_PCHTunnel.TAG_TUNNEL. Keeping the tag on the tunnel class, and not in Constants, keeps it next to the code that applies it. That means the TAG_TUNNEL field must exist there with the value "FOB_tag_pchtunnel". The tunnel's own tagging probably should use the same field, and other string uses of the tag elsewhere still need checking. A test should check that a tagged tunnel still appears in the result alongside the anchor jump points.